The presenters extend a base class under an unclear name, c_2 from a.b, and override and call lifecycle and helper methods only through single-letter names such as a, B and d. Nobody can tell which hook or helper is in use. They should use the readable nucleus5 RxPresenter API instead, with the same behaviour, so the presenters can be maintained.

IndustryItemPickerPresenter extends c_2, overrides a(Bundle?) to call loadIndustries, wraps the load subscription in a(...) and gets the view stream from B(). From how they are used, these are RxPresenter's onCreate, add and view(). The class would also compile against the readable nucleus5.presenter.RxPresenter. So I switch the import and superclass, rename the override to onCreate with super.onCreate, and replace a(...) with add and B() with view(). The subscribe chain, the RxOptionals.unwrapOptional compose and the error handling that only logs all stay as they are.

Each of these mappings is probably right. Still, I have to confirm that every rename resolves to the same method, because an override that no longer matches would not compile. The same swap must be made across the other presenters that extend c_2, including the ones that use the restartable, start and take/drop view hooks. A test should check that creating the presenter triggers the load and that the items reach showItems once a view is attached.